The test classes' doc comments cite numbered jobs ("Jobs 69-71", "Job 7") that mean nothing to someone reading the code. Each comment should say in plain words what the tests cover, so the descriptions stand on their own without an outside list of job numbers.

Right now the class comment on SettingsTest reads "Jobs 69-71: the store profile, its return address and its offline-transfer account; job 7 from the settings". The comment on changeThePhoneTwice starts "Job 7 from the shop settings". The numbers point at a numbering that the code never explains, and "job 7" says nothing on its own. The other test classes have the same habit: FundsTest, ProductsTest, MsgTest, PromotionsTest, WalletTest, OrderTest, OrdersTest, PayTest and CartTest. So I am going through all of them and keep the change consistent.

In each comment I drop the number and keep the description. Where a number stood for the subject itself, as "job 7" does for the phone change, I replace it with the plain words. That gives "the phone change from the settings". This touches comments only. No test behaviour, assertion or name changes, so the tests should pass exactly as before. I still need to look over the other files for any leftover "Job" references.